The two add-user tests in UserSettingsTest each open the Add user frame, type "alice" with a password, and press Add, and they do it in four copied lines. Only the password differs between them. That makes the tests noisy and lets the two drift apart. The tests should state that shared step once, with only the password varying, and keep asserting the same outcomes.

Today addUserSavesTheUserWithItsSites and addUserWithAWrongPasswordShowsUnknownUser both do the same setup. Each builds an AddUserFrame from menu, log and xml, makes it visible, calls Screen.type with "alice" and a password ("secret" in one, "wrong" in the other), then clicks the internationalized "ADD" button. The assertions that follow differ. The first expects the ADD_USER success dialog and waits for the frame to close. The second expects the UNKNOWN_USER dialog and then checks that field 1 has been cleared.

I'll move the shared steps into a private helper in the test class that takes the password and returns the frame. Both tests need the frame afterwards, for Screen.waitClosed and for Screen.text, so returning it matters. A JUnit @Before can't do this, because the password differs per test and the frame must not open before that value is known. The username stays fixed as "alice" since both tests use it. A short doc comment can name the user action it mirrors. Nothing about the assertions changes, and the same dialog texts should still be pinned down.